The speech-speed bottom sheet dialog no longer builds against the reworked shared bottom-sheet base class. Its view-cache helpers and its height cap no longer match what the base class provides. It should compile again and keep working as before: the sheet stays capped at seven 40dp rows, and view lookups stay cached.

Right now SelectTextSpeechSpeedDialog declares clearViewCache and findCachedView as its own private functions and sets maxHeight2 before calling super.onViewCreated. BaseBottomSheetDialog probably now declares both cache functions as overridable members. If so, private versions with the same signatures clash with the inherited ones and will not compile. The maxHeight2 property also seems to have given way to maxHeight. The speaker dialog switches from setMaxHeight2 to updateMaxHeight, which fits that reading. I could rename the local helpers to avoid the clash. Overriding is better, because it lets the base class drive cache clearing from its own lifecycle and keeps one contract for every sheet. I still need to check how the base class reads maxHeight and when it calls the cache functions.

The getOrPut body keeps its non-local return, so a missing view still returns null and is not cached. The height assignment has to stay ahead of super.onViewCreated. The other sheets need the same alignment. A test should check that the sheet height caps at seven 40dp rows and that the cache empties when the base clears it.